The cut-same editor's caption list shows each caption's number and text, but no picture of the frame where the caption appears. Users can't tell at a glance which moment of the video a caption belongs to. Each item should show that frame.

Today JrTemplateCaptionDesc holds only the MeicamCaptionClip, built through create() and compared for ordering. The list adapter binds each item from this descriptor, so the frame image has nowhere to live. I'll add a Bitmap field with a getter and setter on the descriptor. The adapter's convert() can then call setImageBitmap when one is present and clear the image with setImageResource(0) when it is null. That clearing matters because a recycled view must not keep another caption's frame. I'm keeping the bitmap on the descriptor instead of a separate map in the adapter. The descriptor is already the per-item model, and a map would have to be kept in step with index changes and text refreshes.

The bitmap is set after creation, because grabbing frames is probably slow, so items must render fine while it is still null. Whatever code grabs the frame at the caption's time still needs a look. It must set the bitmap and then notify the adapter. A test should check that a null bitmap shows an empty image and that a set one is displayed.